The SOAP request and fault serializers for the RAD facade resolve the classes of their member types with a hand-written lazy lookup. Each one keeps a static Class field per type and a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated in many serializer classes. It hides the real type dependencies behind string names, so the compiler cannot catch a wrong or missing class. I want every serializer's initialize to name its member types directly, with the per-class caching fields and helper gone. Behaviour must stay the same.

Today initialize in the executeQuery3 request serializer looks up two serializers this way: for java.util.Map and java.lang.String it checks a static mapClass or stringClass field. If the field is null it calls classForName with the fully qualified name, stores the result, and passes it to registry.getSerializer along with the SOAP encoding URI and the type QName. The int serializer already uses Integer.TYPE directly. So the code in the same method already shows the plain form I want. The lazy pattern gains nothing, because Map and String are always loadable. Both are in java.util and java.lang, so they can never hit the NoClassDefFoundError path.

I am replacing each conditional with a class literal, Map.class and String.class. Then I can delete the static fields and classForName. I prefer this to keeping one shared helper. A literal gives the same Class object, has no mutable static state, and lets the compiler check the type exists. Keeping the helper would only move the boilerplate. For this file I need Map to resolve as a simple name. It probably already does, because the class presumably uses Map elsewhere, but that still needs a look, or I must import java.util.Map. For the other serializers the same edit applies. Where a type comes from our own code, such as ESDAConfigRule or RADSoapException, the literal makes it a compile-time dependency. That is fine because those serializers already serialize those types. The javadoc on initialize that mentions caching Class objects has to be reworded, and so do the matching comments elsewhere.

Behaviour should not change: the registry receives the same Class and QName arguments as before. A test should initialize the serializer against a registry and check that getSerializer is asked for Map.class with MAP_TYPE_QNAME and String.class with STRING_TYPE_QNAME. It should also check that a request struct round-trips through serialize and deserialize with the same values as before.